The do-not-disturb sheet test does not exercise the app's real account networking. It builds its own HTTP server, its own Ktor client and Ktorfit instance, then reflectively overwrites the private `accountRepository` field of the generated component with a hand-assembled repository aimed at a made-up `/v1/availability` path. That setup duplicates production wiring, breaks whenever the component's fields or the repository's constructor change, and leaves the app's real base URLs, client and converters untested.

The test should go through the app's normal dependency graph, with its real network stack answered by a local server. The GIF sheet test has the same problem and needs the same fix.

Right now `tap` registers a handler on a JDK `HttpServer` for `/v1/availability`. For every request, the handler appends the method and body to a `CopyOnWriteArrayList` and replies with the chosen `status` and a small availability JSON. It then starts the server, and the CIO `HttpClient` with content negotiation is already built as a field of the class. On top of that it builds a Ktorfit instance using `NetworkResultConverterFactory`, and it hand-constructs `AccountRepositoryImpl` from `AccountRemoteDataSourceImpl`, `AccountServiceImpl`, the graph's local data sources, `SupervisorCoroutineScope` and `Clock.System`. Finally it pushes that repository into `AppComponent` through reflection. Teardown stops the server and closes the client.

The root issue is that the test swaps out the piece it should be checking. Because the repository is rebuilt by hand, the real client configuration, base URL and converters never run. The `/v1/` path also doesn't match the service's real `v2` route. The reflection on a private field name makes the test depend on code-generation details. The GIF test has the same pattern: it reflects into `gifService` with its own client and base URL.

I'll use the shared `LocalHostServer` helper instead of wiring things per test. The app's hosts point at it, so the real `accountRepository` from the graph talks to it unchanged. The stub then has to live at the path the real service uses, `/account.service.example/v2/availability`, and `tap` reduces to a single `server.answer(...)` with the current `status` and the same JSON body. All the Ktor, Ktorfit, `HttpServer` and `SupervisorCoroutineScope` imports go away, along with the repository construction and the reflection. Teardown becomes `server.close()`.

Ordering matters. The hosts have to be redirected before the application and its component are created, or the graph will probably capture the real endpoints. So `server` becomes the first field, ahead of `application`. I'll add `@LazyApplication(LazyApplication.LazyLoad.ON)` so Robolectric defers creating the application until `getApplicationContext` runs in the next field initializer. The GIF test gets the same annotation and field order, and it no longer needs `graph` at all.

The existing assertions compare `requests` against "METHOD body" strings, and I'd like to keep them as they are. So `requests` becomes a computed property over `server.requests`. Those entries probably have the shape "METHOD path body", though I still need to confirm that in the helper. The property keeps only entries that contain the availability path with a leading space, which matches it in the path position and not inside some body. Each kept entry becomes the text before the first space, then a space, then everything after the second space. Taking "everything after" means JSON bodies that contain spaces stay intact. A request with an empty body is the case I should check against the helper's format. Because `status` is read at the moment `tap` calls `answer`, tests that set a failure status before tapping keep working.

What the tests should pin down stays the same, but now through the real stack. Tapping an option on a snoozed or unsnoozed user must send the expected method and body to the availability endpoint. A non-200 `status` must surface as the failure behaviour the existing tests expect. For GIFs, the featured results served by the local server must appear, and a tapped one must land in the composer's attachments. I'll run both classes to confirm that the lazy application load and the field order really make the app pick up the local hosts.